The car monitor screen's code uses misspelled or cryptic names that make it harder to read. The marker click handler keeps the marker's index in a local called "postion". The fragment's navigation button field is "navaButton", and the text view that shows battery percentage is "betView". Anyone reading the popup code has to guess what these hold. I want them renamed to clear, correctly spelled names across the marker listener and the fragment. Behaviour must not change: the same popups, the same list lookups and the same click listeners.

When a marker is clicked, the listener parses the marker's JSON into a BaiduMark and copies its index into a local named postion. For type 1 it uses that index to pick the selected car from carTracks. For type 2 it picks the JobLocation from jobLocations. The car popup setup then binds views into fragment fields. Two of those fields have poor names: navaButton, bound from R.id.btn_nva, and betView, bound from R.id.tv_bet. In CarMonitorFragment, betView receives the battery percentage text, and in this listener navaButton gets the NaviCurrentClickListener. So the names are misleading rather than wrong in behaviour, and the fix is purely naming.

I'll rename the local to position and the fields to naviButton and batteryView. BaiduMark's own field is also spelled postion, and I'm tempted to rename it too. But it comes out of parsing the marker JSON in MarkerBitmaps.fromMarkJson, and I'd need to check how that parser maps keys before touching it. So I'm leaving baiduMark.postion alone for now and only renaming the local that reads it. The layout IDs btn_nva and tv_bet stay the same for the same kind of reason. Renaming resources means touching the XML, and any other lookups would need a separate check. The Java field names are what readers of the fragment logic deal with.

The fields are package-private on the fragment and written from this listener, so the rename has to land in both places together. In the fragment, that means the declarations and the update path that sets the battery text. The navigation button's setOnClickListener call here moves to the new name. Other classes in the package probably reference these fields too, for example other click listeners or update code. I need a project-wide search for navaButton and betView so no stale reference breaks the build. The compiler will catch any I miss, because the old names will no longer exist.

A test doesn't add much for a pure rename. The compile is the main check. If anything is pinned down, it should be that clicking a type-1 marker still selects carTracks at the marker's index and shows the popup, with the battery view showing the percentage and the navigation button still wired to NaviCurrentClickListener. A type-2 marker should still resolve the matching JobLocation. I'll also run through the screen manually to confirm the popup behaves as before.